Tests can only drive views through click helpers. They cannot check behaviour that depends on a real finger touch landing somewhere on the screen, such as the "Show touch" ripple on the knock lock. Tests need a way to deliver a genuine touch to a view's location, the way a screen would, so that touch-driven features get covered.

The test helper class has utilities such as typeDigits and idle, and the tests use tap to press views by id. Pressing a view that way skips the root's touch routing. It never sends a MotionEvent, so listeners that read coordinates or intercept touches, like the knock lock's show-touch ripple, never run. I want a helper that takes a root and a target, works out the target's centre relative to the root with getLocationInWindow on both, and dispatches ACTION_DOWN then ACTION_UP through root.dispatchTouchEvent. It then calls idle so posted work settles. Aiming at the centre avoids edge hits, and subtracting the root's origin keeps it correct when the root is not the decor view.

The settings test will tap knock_d via the decor view and draw the ripple into a recording Canvas until it sees a radius above zero. The lock screen test should also use touch for the recovery view, so it goes through real dispatch.